The HD font test only checks the glyphs of the first language file's texts. German is now selectable at first start and in the options, so every glyph in every language's strings has to be in the HD fonts. Otherwise German captions draw with missing characters.

Today the test opens only game.LANG_FILES[0] through AppCtrl.getResourceAsStream. It keeps everything after the first ':' on each line, then checks that the five HD fonts hold every character of that text. That covers English only. The test also parses the file format itself, so it may not see the texts the way StringManager does. That could matter for escapes or lines without a colon, but I haven't checked the loader. I'd rather loop over all of LANG_FILES, call StringManager.init(lang, false) for each one, and append every value in StringManager.items. That way the glyph set is whatever the game will really draw, umlauts included.

Since init probably replaces the shared static items, I re-init the first language at the end. That keeps later code in this test, and any test that runs after it, on English. The reader imports then go away. The test should fail if any language's text has a character that a font cannot draw.